Every fragment setup method fills up with redundant casts like "(EditText) getView(view, R.id.et_tickets_start)". The shared view lookup helper returns a plain view, so every call site has to repeat the widget type it is assigning to. The station, car-number, advisory, home, personal-center and weather screens are all cluttered this way, and the clutter makes real logic harder to read. I want the lookup to infer the widget type from the assignment target so call sites drop the cast, while every screen behaves exactly as it does now.

Right now ByStationStationFragment's initView fetches each widget through the inherited getView(view, id) and casts the result. That covers the start, end and seat EditTexts, the query Button, two ImageViews, six RadioButtons, the clear TextView, six memory-station TextViews and the RadioGroup. The cast is there only because the helper's declared return type is a general view, so the compiler cannot assign it to a narrower field without it. The same pattern repeats in ByCarNumberFragment, AdvisoryFragment, QingdaoStationFragment, PersonalCenterFragment, WeatherFragment and probably other BaseFragment subclasses.

The root fix belongs in the helper, not at the call sites. I plan to make getView in BaseFragment generic in its return type, bounded to View, so the caller's target type decides what comes back. The unchecked cast then sits in one place inside the helper. Once that holds, each call site can drop its explicit cast. I'll still confirm in BaseFragment how getView is declared and whether anything else overrides or shadows it before relying on inference. I did consider a view-binding library or per-fragment typed accessors, but that would be a much larger change than the goal here, which is simply to remove repetition without altering behaviour.

Runtime behaviour should not change. Today a wrong cast throws ClassCastException at the cast expression. With a generic helper the erased return is still checked when it is assigned to the typed field or local, so a mismatched layout id would fail at the same line with the same exception type. Inference depends on a target type. That is fine everywhere in this method: every result is assigned straight to a typed field or to a local declared with its type, including the final RadioButton locals used later in the listener. Calls like textViewsList.add(memory_station1) take the already-typed local, not a raw getView result. If any call site elsewhere passes getView's result directly into an overloaded method or chains a member call on it, inference could settle on View or become ambiguous. Those spots would need a typed local or an explicit type witness, and I need to check the other subclasses for them. QingdaoStationFragment's ListViewForScrollView and the lookup on an inflated header view are assignment cases too, so they should be fine.

Nothing else in initView should move. The color still comes from getArguments().getInt("color"). The start station is still prefilled with 青岛北 only when Utils.STATIONSTATE equals "QDBZ". The text fields still get setFocusable(false) so taps reach onClick. The red-versus-default drawables are still chosen by comparing against red_qingdaozhan, and the RadioGroup listener stays wired the same way. I'll leave the existing comments in place because they describe behaviour that isn't changing.

Beyond this file, every BaseFragment subclass calling getView with a cast should get the same cleanup so the codebase stays consistent. Leaving a cast in place is harmless, though, since casting an already-typed result compiles. So I can do the sweep file by file without breaking intermediate builds, as long as the helper signature changes first.

For verification, the main check is that the project compiles with no new errors and only the expected unchecked warning inside the helper. After that, an instrumentation or UI test should open each affected fragment and assert that each looked-up widget is non-null and of the expected class. For ByStationStationFragment it should also assert a few behaviours: et_start gets the argument color, it is prefilled only when the station state is "QDBZ", and the EditTexts are non-focusable. Those results should match before and after the change.